The repository and use-case Koin modules are exposed twice: once as values and once through thin getter wrappers that carry odd JVM names. The app should wire these modules directly when it starts, so each module has one clear way to reach it and less indirection.

Right now the App class starts Koin with a list that calls getRepoModule() and getUseCaseModule(). In the DI files those getters only return the top-level vals repoModule and useCaseModule, and each is marked with @JvmName ("repoModuleOf" and "useCaseModuleOf"). These wrappers add nothing. I am deleting them, so App has to import repoModule and useCaseModule and pass them into modules(...) directly. The list keeps the same order. getAppModule, getDatabaseModule, getRemoteModule and getViewModelModule stay as function calls here, because I am not reworking them in this pass.

After the wrappers are gone, anything else that calls getRepoModule or getUseCaseModule will break. Java code that uses the @JvmName names will break too. I still need to search the project for those callers, including test setups that load the modules. A test should start Koin with the same module list and confirm that SuratRepository, KontakRepository, GetSurat and GetKontakUseCase all resolve.